The selection flag on audit and refund-audit order entries is misspelled as "mIsSeletcd", along with its accessors. That makes the code harder to read and search. It should be spelled correctly everywhere it is used, and list selection behaviour should stay exactly as it is.

In the refund audit list adapter, each row's checkbox is bound by clearing its listener and then calling setChecked with the value from MRefundAuditActivityInfo.ismIsSeletcd(). The typo lives in the model classes. It sits in MRefundAuditActivityInfo and in MAuditOrderActivityInfo, in the field name and in both the ismIsSeletcd getter and the setmIsSeletcd setter. The refund info's Javadoc even notes that the accessors keep the field's misspelling. Fixing only the field would leave the odd accessor names in place, so I rename all three to mIsSelected, ismIsSelected and setmIsSelected. I keep the existing "ism"/"setm" prefix style, so it is a pure spelling fix.

Every caller has to follow. That means this adapter, MAuditOrderXlistViewAdapt, both activities' select, unselect, select-all and delete paths, and MAuditOrderJson, which sets it false on parse. I should search the project for any remaining "Seletcd" and update the outdated Javadoc. Behaviour must not change. A build catches any missed caller, and a quick check that rows still show and toggle their selection, including after select-all and after recycling, is enough.